After a WeChat payment succeeds, the follow-up call that records the writ payment sends the full order amount (or the full product unit price) as the amount actually paid. When only part of the total is paid through WeChat, the server gets the wrong paid figure. It should instead receive the amount the user actually paid.

In both WeChat `paySuccess` callbacks in `PaymentActivity`, `payWrit` gets the same value twice, for the total and for the paid amount. For an existing order both are `mWritOrderDetailBean.getAMOUNT()`. For a new writ both are `currentWrit.getPRO_UNIT()`. The activity already tracks `remainPayCount`, which is probably the portion still owed after any other deduction (balance or discount, for example), and that is what the WeChat charge covers. Passing the full amount as "paid" gives wrong figures whenever the two differ. So I keep the second argument as the order total and pass `"" + remainPayCount` as the third in both places.

I could recompute the paid amount inside the callback, but `remainPayCount` is already the figure used to start the WeChat charge. Reusing it keeps the recorded amount in line with what was actually charged. One risk: the callback reads the field when it fires, not when payment started. I need to check that nothing changes `remainPayCount` while the user is in WeChat. I also need to check how it is formatted as a string (decimal places) and whether the server expects that format. A test should pay partly by balance and partly by WeChat, then confirm `payWrit` receives the full total and the remaining paid amount separately.